In the people picker's result callback, the early-return guard only bails out when both the title bar controller and the fragment's context are missing. If just one of them is missing, the callback carries on and can fail. It should stop whenever either one is unavailable.

Right now PeoplePickerResultCallback looks up the TitleBarController service from the FDSPeoplePickerFragment and checks getContext(). It returns only when both are null. If the controller is null but the context exists, or the other way round, it goes on to build a ComponentContext from the fragment's context. A null context would be passed straight into that constructor. A null controller probably gets dereferenced further down. The comment above the check even describes the "both" behaviour, so the logic and the comment agree with each other but not with what the code after them needs.

The fix is to change the && to || so either missing piece causes an early return, and to update the comment to match. This seems better than null-checking each dependency at its point of use later on, because everything after this point assumes both are present. Tests should cover three cases: a null controller with a valid context, a valid controller with a null context, and both null. Each should return without side effects. A fourth case with both present should still reach ComponentContext creation.